The program update screen test only fills the evaluation field and checks the success dialog. It never shows that the saved text comes back. A reflection entered on the update screen should appear on the program detail when the program is reopened, and the evaluation should reappear on the update screen. That way a round trip that loses either field gets caught.

Right now the test opens UpdateProgramActivity and types into firstInput only. It sends, then waits for the "your report was successfully updated" alert and compares its message. That proves the request went out. It says nothing about whether the stored program keeps the evaluation, or whether the second field is saved at all. If one field is dropped, or mapped to the wrong key, the dialog still appears and the test passes.

I'll have the test also fill secondInput with a distinct reflection sentence. After the confirmation, it relaunches ProgramDetailActivity with the original detail intent and waits for that reflection text to show. Then it sends from the detail to open the update screen again and asserts firstInput holds the evaluation. Using two different strings means a swap between the fields fails. Reopening through the detail, instead of reading stored data directly, checks what a user would actually see.